The profile adapter sets input types on its editable rows using bare integers: 0 for the date, height and type-8 picker rows, and 2 for the weight row. Comments have to explain that 0 means no keyboard and 2 means digits only, and a reader who misses those comments cannot tell what the numbers mean. Please make each of these calls state its input type by the platform's name, so the intent is obvious at a glance. Keep the behaviour exactly as it is: picker rows still open no soft keyboard, and the weight field still accepts only digits.

In the bind method of LiftProfileLiteAdapter, mNameView first gets setInputType(type), where type comes from getValueType(position). Then each branch overrides it. The date row (type 7), the height row (type 6) and the type-8 row all call setInputType(0). The fallback branch for the weight row calls setInputType(2). Nothing is broken at runtime. The trouble is readability: two comments exist only to translate 0 into TYPE_NULL and 2 into TYPE_CLASS_NUMBER. That kind of pairing drifts easily, because someone can change a number and forget the comment.

I'll import android.text.InputType and swap the literals for InputType.TYPE_NULL and InputType.TYPE_CLASS_NUMBER. Those constants are 0 and 2, so the values handed to the view are unchanged. With the constants in place, the comments can drop the numeric translation. I'll shorten the picker comment so it just says those rows reset to TYPE_NULL and open no keyboard. The weight comment becomes a plain note that the row takes digits only. I won't touch setInputType(type) near the top. That value comes from getValueType and is one of the adapter's own row codes rather than a platform constant, and every branch overrides it anyway. I'm also leaving the setFocusableInTouchMode calls and the click-listener wiring alone.

Nothing outside this file needs to change. The change is only a literal-to-constant swap, so a test has little to add. If any test exists, it should check that a bound picker row reports TYPE_NULL from getInputType and that the weight row reports TYPE_CLASS_NUMBER. That would confirm the pickers still open no keyboard and that a row recycled from a picker into the weight position gets its numeric input type back.